The full-size stream buttons widget formats its INTENTID timestamp through an opaque formatter type with cryptic accessors, unlike the rest of the codebase, which is moving to FastDateFormat. The widget should build the stream-service intent with readable, standard date formatting so it keeps compiling and behaving consistently.

In the widget provider, tapping a picon builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action de.zenrotec.dreamepg.widget.STREAM_SERVICE. It then stamps INTENTID with the current date, formatted through DatabaseHelper.getDateTimeFormat(). That call is typed as h.a.a.a.d.b, and formatting goes through an unclear a_4.f(date) accessor. DatabaseHelper.getDateTimeFormat() is switching to return org.apache.commons.lang3.time.FastDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and DEFAULT_LOCALE. That switch leaves this caller mismatched, so it has to follow.

I'll import FastDateFormat, type the local as FastDateFormat, and call format(date). Keeping the local variable rather than inlining the call keeps the change small. The time-zone argument becomes AppSettings.loadTimeZone() in the helper, so the resulting string probably matches the earlier output, but that is worth checking. BackgroundService and the timeline view get the same treatment. A test should check that INTENTID matches the yyyy-MM-dd HH:mm:ss shape.